On the cooperation (settle-in) list screen, the presenter's three actions call requests meant for other features. Changing a cooperation's status saves a customer remark. Loading the list fetches stores by category. Rejecting an application updates a cart item. So the list, status changes and rejections do not reach the settle-in backend. Each action should call the settle-in request that matches it, with the same arguments and the same success and error handling.

Today `updateCooperateStatus` sends its status, store id and remark through `StoreApiRepository.saveCustomerRemark`. `loadList` calls `getStoreListByCategory` with the status as a string, the page index from the page manager for the mode, `pageSize` and the request type. `submitRejection` goes through `updateCartItem`. All three are wired to unrelated endpoints. The names read like wrong picks from a large repository, not a deliberate reuse. Sibling presenters in this round have the same problem (feedback, certificate, licence, id card, store pictures, settle-in application), so this is one pass of repointing calls.

I'll map each action to its real request. Status changes go to the cancel-settle-in call on `StoreApiRepository`. Loading the list and refusing an application go through `com.solvirio.and.net.ApiModel`, because the join-detail and refuse-settle-in requests probably live there. That means a new import, and I shouldn't force them into `StoreApiRepository`. I keep the call shapes and argument order: status as a string, page index, page size, request type for the list, and store id plus reason for the refusal. Before relying on that, I still need to confirm the `ApiModel` signatures match and that `getJoinDetail` returns a `BasicResponse` whose results suit `pageFunction(pageMode)`. The loading transformer and the success and error callbacks stay unchanged.

A test should check that each presenter method issues the intended request with its arguments in order. The status must arrive as its string form, for example "1". The page index must come from the page manager for the given mode. Callers still handle an empty rejection reason, so the presenter doesn't have to.